GradDetailActivity still calls ViewStyler through the old set-prefixed builder methods. Its nav-bar fragment transaction also uses unreadable single-letter calls. The activity should match the renamed ViewStyler API and read as normal FragmentTransaction code, as the other activities in the project now do.

In styleSetLeaveButton the button is styled with ViewStyler.with(this).setBackgroundColor("#007BA1").setCornerRadius(20). The ViewStyler builder is moving to unprefixed names (backgroundColor, cornerRadius, stroke, padding), and the other activities are being switched over at the same time. Because of that, the old names here probably won't compile once the rename lands. The fix is to swap in the new names and keep the same colour and radius of 20. I'm not adding a compatibility shim, since every caller is being moved anyway.

The nav-bar method already gets the FragmentManager and calls beginTransaction and findFragmentById. It then calls c, r and j on the transaction, which is unclear. In the sibling activities the same pattern maps to add, replace and commitAllowingStateLoss. I'll use those names and keep the branch: add when nothing is in modeltopLayout, otherwise replace. A check should confirm that the button still gets its colour and rounded corners. It should also confirm that the nav bar appears once and is replaced correctly when the layout already holds a fragment.